In DescriptionActivity's onCreate, the network check stores its result in a boolean named just `b`. The name says nothing about what it holds, so the native ad branch that reads it is hard to follow. The flag should have a clear name, and behaviour must stay the same.

Right now DescriptionActivity gets the active NetworkInfo from the ConnectivityManager and sets `b` to true when the info is non-null and isConnectedOrConnecting(). Otherwise it sets `b` to false. A later `if (b)` makes the native ad container visible and builds the NativeAd. The existing comment already notes that a network which is still connecting counts as online. I am not changing that: the condition, the comment, and the ad branch all stay exactly as they are. The only change is renaming `b` to `isNetworkConnected` at its declaration, at both assignments, and in the `if`.

I could collapse the if/else into a single assignment, but I am keeping this to a pure rename so behaviour clearly cannot shift. DetailsActivity has the same block and gets the same name. That also fits the other renames going in at the same time, such as nativeAdController becoming nativeAd. No test should need to change for this file.